The emulator-driven tests have no way to check a displayed timetable hour by hour. A new timetable test needs to compare what the screen prints for each hour with the minutes computed from the schedule, including the A and B marks on the day's first and last departures. This matters because otherwise the departures shown for a route are never actually verified.

The test helper class Emu already computes a run of minutes for an hour with percek, but nothing turns the program's timetable text into something comparable. That text gives each hour before a '\u00bb' marker and its minutes after it. The minutes can run onto following lines, and "..." filler lines can appear, judging from what the text has to tolerate. So I want one helper that walks the lines, starts a new hour at each marker, and appends the trimmed minutes with whitespace collapsed to single spaces. It should skip blank lines, lines starting with "...", and anything before the first hour. A TreeMap keyed by hour keeps the hours ordered and lets the test check the count and fetch any hour directly.

The matching helper renders int minutes the way the screen does. It zero-pads values below 10 and puts an "A" prefix on the first minute of the day's first hour and a "B" on the last minute of the last hour, joined by single spaces. Building both sides as plain strings keeps the assertion a single equality per hour with the hour as its message. The test for route 1 can then check that 20 hours are present and compare hours 4 through 23. Here hour 4 gets the A and hour 23 gets the B.